The product details list loads each item's image from a hard-coded server address, so images break or point at the wrong host whenever the app talks to a different backend. Image URLs should follow the app's configured server, and the image-loading setup should read clearly.

Right now onBindViewHolder builds the image URL as a fixed absolute host plus "uploads/products/" plus getProductImage(). Separately, the request options and Glide chain use calls whose names are unclear: a(), a(R.drawable.logo1), DiskCacheStrategy.a and b(). The stock, category, product, manager and product history adapters repeat the same pattern, some with different hard-coded hosts. So images only work against one server and drift from whatever the network layer is pointed at.

I'll import ApiClient and build the URL from ApiClient.getBaseUrl() plus the relative "uploads/products/" path. I'll rename the chain to centerCrop(), error(R.drawable.logo1), DiskCacheStrategy.ALL and dontAnimate(), keeping priority HIGH. Reusing the client's base URL beats adding another constant, because then one setting governs every adapter. That means changing the sibling adapters the same way. I still need to confirm that getBaseUrl() ends with a slash, since the path is concatenated directly. An empty image name still requests the bare directory, as before. A test should check that the URL is the configured base plus "uploads/products/" plus the file name, and that the logo1 error drawable is applied.